The app tests each repeat the same steps to start the launcher the way a user does: grant the notification permission, build the splash screen and wait for the screen it opens next. Several test classes carry their own private copy, and the bookshelf tests keep a private view-tree walker too. These should be shared so that every test starts the app the same way.

In AppStartTest the launcher test grants POST_NOTIFICATIONS on the application, builds SplashActivity with Robolectric and waits with awaitOnMain for the next started activity. StartScreensTest has a private startApp that does the same and returns the splash plus a non-null intent. AccountSettingsNewsTest has another startApp that returns nothing. BookshelfTest has its own recursive views() helper. These copies are already drifting apart, since one returns the pair and one does not. I am moving one launchApp into the shared test helper file, next to awaitOnMain, that returns the SplashActivity and the nullable next Intent. I am also moving the view walker there as allViews.

Keeping the Intent nullable fits AppStartTest, which asserts on next?.component. That means StartScreensTest now has to unwrap the intent itself with !! where it passes it to TermsOfUseActivity. Callers that only need the token refreshed can ignore the result. In this file the Manifest, Application, SplashActivity, Robolectric and shadowOf imports are no longer used and go away. The test keeps checking that the next screen is TermsOfUseActivity and that a token error is recorded.